In the call-connect screen, the method that every digit key calls after a preset action is named `getHandler`. The name reads like a getter that returns a Handler. What the method actually does is schedule a delayed check, 1000 ms later, of the preset panel. Anyone reading the onKeyDown preset branches has to open the method to learn what happens after `presetControl`. I want the method renamed so the name says it updates the delete-key state after a delay. Behaviour must stay exactly the same: same timing, same call sites.

The onKeyDown handler has a preset branch for each digit key from 0 to 9. That branch runs when `PreferenceUtil.getBoolean("isPresetting", false)` is true and `isDeleteKey` is set. Each branch calls `presetControl` with the matching set and act buttons and the digit, then calls `getHandler()`, then logs. For keys 1 and 2 this sits in an else branch that also resets `recordClicks` to 0. `getHandler` creates a `new Handler()` and posts a Runnable with `postDelayed`. Its doc comment says the visibility check runs 1000 ms after the call, so it sees the preset panel as it is after that delay. The method returns nothing, so "get" describes it wrongly.

This is a naming problem, not a functional bug. The name hides intent at ten call sites. It also invites someone to expect a Handler back, or to try caching its result. Judging by the comment and by what the preset flow toggles, the delayed work re-evaluates the delete-key state against the preset panel's visibility. The new name should say both halves: what it updates and that it happens later. `updateDeleteKeyLater` does that without hinting at a return value.

I considered larger cleanups, and I'm keeping this to a rename. One option is to fold the delayed call into `presetControl`, since every preset branch calls the two together. That would change when the delay starts relative to other work in those branches. It would also affect any other caller of `presetControl` that doesn't want the delayed update, so it is a behaviour change and out of scope. Another option is to stop creating a fresh `Handler` on each call, or to bind it to the main looper explicitly. That is a real concern, but it is also separate from naming. Rapid key presses post several runnables today, and they still will afterwards. I'm not touching that here.

The method is public, so the rename could break callers elsewhere in the project. Before committing I need to search the whole codebase for `getHandler` references to this activity. That includes any reflection or XML `onClick`-style bindings, which the compiler wouldn't catch. The name `getHandler` is generic, and other classes may have their own methods called that. I have to tell those apart from this one rather than doing a blind global replace. I also need to check whether any subclass overrides this method, because a rename would silently detach the override.

The edit itself is mechanical. I rename the declaration and update the ten digit-key call sites in onKeyDown, for keys 0 through 9. The doc comment already describes the behaviour in terms that fit the new name, so it can stay as it is. The conditions, the `presetControl` arguments, the `recordClicks` reset and the log messages all stay untouched.

Testing should confirm nothing changed. The project must compile with no dangling references. A test, or a manual check on device, should put the screen into presetting mode with the delete key active and press a digit. It should confirm that `presetControl` still runs for that digit, and that the delayed panel-visibility update still fires after the delay, not immediately. Keys 1 and 2 deserve one pass each through the else path to confirm that `recordClicks` is still reset before the delayed update is scheduled.